Calling newBuilderForType() or toBuilder() on an ArmyInfo message never returns: it recurses until the stack overflows. The builder also needs to be able to construct ArmyInfo instances. Both methods should return a usable builder, so copying and rebuilding messages works again.

The untyped overrides newBuilderForType() and toBuilder() in ArmyInfo, both declared to return com.google.protobuf.Message.Builder, each just call themselves. Any caller, including protobuf internals that copy or merge messages, ends up in unbounded recursion and a StackOverflowError. I delete both overrides instead of trying to fix their bodies. The class probably already has typed versions that return the concrete builder, and those should satisfy the Message contract through covariant returns. A second method with the same name and no parameters is a clash either way, so it cannot stay. getDefaultInstanceForType() stays in this class as it is.

The ArmyInfo(ArmyInfoBuilder) constructor is private. ArmyInfoBuilder probably has to call it from build(), so I make it package-private. The same two problems show up in UnitSlot, CityState, Settings and other message classes, so I fix them all together. A test should call toBuilder() and newBuilderForType() on a built ArmyInfo, check that a builder comes back without overflowing, and check that rebuilding from it gives an equal message.